In the partner transfer dialog, the gold-mode flag and the two checkbox fields have names that do not match what they mean. The box beside 元宝传功 is called the "normal" checkbox, and the flag reads as a generic "enabled" switch when it really means gold transfer. The names should say what they hold, so that the enable, disable and confirm logic can be read and changed without mixing up the two modes. Behaviour must stay exactly the same.

Right now `transferEnabled` is true when gold transfer (元宝传功) is selected. It is what gets sent as useGold in both the preview and the confirm packet. `normalCheckbox` is the box beside the 元宝传功 label, and `selectCheckbox` is the box beside 普通传功. So when `EnableTransferListener` sets "normalCheckbox" to checkbox_select, it is really lighting up the gold box. That is easy to misread, and it invites bugs in the VIP gating and in the toggle logic. I'll rename the flag to `goldTransfer`, the gold box to `goldCheckbox`, and the 普通传功 box to `normalCheckbox`.

The risky part is that `normalCheckbox` as a name moves to the other box. The compiler will not flag a reference I forget to retarget. So every use needs a look: in `PartnerDialog` construction, in the enable and disable listeners, and in `ConfirmTransferListener`. Nothing else may change, including which drawable each box gets and when the preview is sent.

A test should pin two things down. First, clicking enable with gold already on and enough VIP consumes the action without sending anything. Second, otherwise the gold box becomes checkbox_select, the normal box becomes checkbox_normal, and useGold is true in the preview.